The Robolectric test suites keep their own copies of the same small helpers. Each package has its own version of tapping a list row with a synthetic touch, reading the app's custom toast text, finding the latest dialog, and granting permissions. SettingsTest takes some of these from AccountSupport and builds a tap out of raw MotionEvents by hand, and the map, guide and circle helper classes each carry near-duplicates. This copying makes the tests harder to keep consistent. All tests should get these shared gestures and look-ups from one common test-support place, with no change to what the tests check.

Right now SettingsTest calls AccountSupport for grantPermissions, dialog and toast. Its private tap helper measures and lays out the RecyclerView, finds the row view, and works out the row's centre. It then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart with SystemClock.uptimeMillis and dispatches them to the list, never recycling them. The same sequence appears in GuideTestSupport.tap, in the map Screens.tapRow, and in the circle CircleScreens.tapRow. Screens and CircleScreens also each have their own toast reader and dialog look-up. The copies differ in small ways. The guide version waits for the row to appear. The circle version taps 4 px in from the left edge and offsets by the header count. Some recycle their events and some do not. Nothing shares them because each lives in a package-private class.

I want these helpers in AppTestSupport, which every package already uses for server(), waitFor and next. SettingsTest then calls AppTestSupport.grantPermissions, AppTestSupport.dialog and AppTestSupport.toast in place of the AccountSupport ones. Its tap helper keeps the measure and layout steps, since those are specific to this settings list, but hands the centre point to AppTestSupport.tap(view, x, y). Once that happens, the SystemClock and MotionEvent imports in SettingsTest are no longer used.

I could have made SettingsTest borrow GuideTestSupport.tap or Screens.tapRow instead. Both are package-private in other packages, though, and neither matches the settings case, which positions rows by measuring the list itself. A view-and-coordinates tap is the smallest primitive that suits all the callers. Row-finding stays with each caller because the differences between them, such as header offsets, waiting for layout, and the circle's near-left-edge tap point, are real.

Other files also have to change. Screens, GuideTestSupport and CircleScreens drop their own tap, toast and dialog helpers, and their callers move to AppTestSupport. AccountSupport's versions probably go as well, and any remaining callers of them need checking. Before I delete the old versions, I should confirm that AppTestSupport.toast reads the CustomToast view through R.id.toast_view the way the old readers do. I should also check that AppTestSupport.dialog returns the latest dialog in a form that the existing findViewById calls still work with. No new test is needed. The existing assertions in SettingsTest should pass unchanged: the "请输入您的反馈意见！" and "反馈成功" toasts, the update dialog's single item, and the row taps.